The complaint upload document row still refers to its old layout view names and the model's name2/extension2 fields. The list layouts now use shared view names, so this row should bind to them and show each document's name and type.

Right now the holder calls super.bindPosition and super.bind first. Then it sets indexed content descriptions on binding3.docName and binding3.docType, and fills them with model.name2 and model.extension2 through Sydalio.n. The other list holders are moving to generic view names such as title, label, firstText and secondText. This row's binding probably exposes title and subtitle now, so docName and docType need to become those. I will not try to keep the old ids working, because every sibling holder is taking the same rename. I will point the text at model.name and model.extension. The name2/extension2 names are unclear, so I still need to check that name and extension hold the same values.

The order stays the same: the base class describes the shared views and handles status and clicks, then this row sets its own text. The string resources complaints_upload_doc_name and complaints_upload_doc_type stay as they are. A test should bind one row and check that title shows the name and subtitle shows the extension. It should also check that each gets a content description indexed by the row's position.